PlantSpawner no longer fits the rest of the world-generation code. The surrounding placers and builders now use different types for block sets, loot rolling and chunk access, so this class is out of step with them. It also still places generic placeholder blocks instead of real ones. It should work with the same abstractions as its sibling placers. Lit positions should get a real vine facing up or to one side, and unlit positions a sea pickle. Loot rolling, the lit/unlit counts and the stacking behaviour must not change, so that worlds generated from a given seed keep the same structure.

Today PlantSpawner keeps its allowed blocks in a BlockMap, rolls items through a SingleRollGenerator and receives a ChunkEntry in placeAt. It starts one block above the target and walks upward. While the position is lit and a random float falls below lightCurve's sample, it places a FacingMap.DEFAULTS block facing ZENITH or a random horizontal direction. Otherwise it marks the stack unlit for good and places Block2.PLANT_BLOCK. Each placed block carries items rolled with highCount when lit and lowCount when not, or an empty list when plants is null. These are wrapped in an ItemPlacer and handed to checker.place.

The other placers, such as RandomSpreadPlacer, and UndergroundBiome have moved to Fluid2 for block sets and DirectionalKeys for facing blocks. DungeonBuilder now passes a Callback2 as its loot generator. PlantSpawner has to follow, or it no longer matches the shared Placer signature or the types callers hand it. The placeholder block constants are also being swapped for concrete ones. I keep the control flow exactly as it is and retype the fields, the constructor and placeAt to take a ChunkView. The facing lookup becomes DirectionalKeys.VINE.getSide(side).resolveDefault(), and the unlit block becomes Block2.SEA_PICKLE. One option is to keep a thin adapter around the old types, but that would leave this class the only one speaking the old vocabulary, so a direct switch is cleaner.

Callback2.rollMany probably takes a String where SingleRollGenerator took an IntBoundingBox. Since null is passed, I keep an explicit (String) cast, probably so overload resolution stays unambiguous. I still need to check what rollMany does with a null second argument. The loot wrapper becomes LootSupplier, built from the block and the list, and I need to check that it accepts a raw List the way ItemPlacer did. The null-plants path must still produce an empty list. If lightCurve is null, every block must still be unlit, and so a sea pickle.

Whatever constructs PlantSpawner needs to pass a Fluid2 and a Callback2, and those call sites still need a look. A test should use a fixed seed and check three things. A lit stack yields vines whose side is ZENITH or horizontal. Once a sea pickle appears, every block above it is a sea pickle. The item counts passed to rollMany are highCount for lit blocks and lowCount for unlit ones. It should also check that a disallowed or filtered position ends the stack, and that a null plants argument gives empty loot.